Several screens size views with calls into the Blankj utility library that go through single-letter names: `i.d(...)` for converting dp to pixels and `s.c()` for screen width. The life-service list adapter, LifeServiceAdapter2, is one of them. Nobody reading these calls can tell what they do, and the comments that quote them are just as unclear. We want every such call to use the library's readable, documented names for the same conversions. Layouts must come out pixel-for-pixel identical, and the code should be easier to maintain and review.

In LifeServiceAdapter2 every spacing and width value is computed through `com.blankj.utilcode.util.i.d(...)` with a float dp argument. These include the 8dp top margin on each service group item and the 8dp bottom and 7dp top margins on grid cells. The name width is `screenWidth / 5` minus 5dp. The account container is `screenWidth` minus 32dp. Account chips get 11dp gaps depending on their index 0 to 3, and their width ends up as `(screenWidth - 43dp) / 2`. The add button width is also `screenWidth` minus 32dp. The math is fine. The problem is that the name `i.d` says nothing, so each line has to be trusted rather than read.

What this helper does is clear from how it is used: it takes a float dp value and returns an int pixel count that goes straight into margins and widths. The readable entry point in the same package is `ConvertUtils.dp2px(float)`, which probably maps to the same conversion. I'll replace the calls with it, keeping each literal and keeping every expression in the same arithmetic order. For example, `(screenWidth - 32dp) / 2` stays integer division after the subtraction. That way the rounding and truncation behaviour the comments describe doesn't move.

I'm doing this across every caller instead of adding a local wrapper in each class. The same opaque names appear in the red-packet dialogs, the success activities, the share dialog helper and the confirm adapter. A wrapper would just add a third name for the same thing. Where those Kotlin and Java files import `i` and `s`, the imports have to become `ConvertUtils` and `ScreenUtils`, and `s.c()` becomes `ScreenUtils.getScreenWidth()`. This adapter uses fully qualified names, so it needs no import change.

The comment above the name width currently says "minus i.d(5F)". It has to be reworded to name the new call, or it will describe code that no longer exists. The comment explaining that 43 is 32 plus the 11dp left gap stays accurate, because those numbers don't change. One thing I notice while here: after reading `addButton`'s layout params, the code hands them to `container.setLayoutParams` rather than to the button. That is unrelated to this rename. It still needs a separate look, and I won't fold a behaviour change into a rename.

The main risk is that one of the other files passes a value the new name treats differently. `JuanCardSuccessActivity` passes an int, 50, where the others pass floats. The overload taking a float should still accept that through widening, but the build will confirm it. I also need to check that the library version on the classpath actually exposes `ConvertUtils` and `ScreenUtils` under these names. I should also search the whole project for any remaining `util.i` or `util.s` references, including ones in files I haven't opened yet, so the old names don't linger.

A test should pin down that the layout numbers are unchanged on a fixed density and screen width. The group item's top margin should equal the 8dp pixel value. The chip width should equal `(screenWidth - dp2px(43))` divided by 2 with integer truncation. The second chip's left margin should be the 11dp value and the fourth's top and left margins both 11dp. Comparing those against the values produced before the rename, on at least one non-integer density, would show the conversion and rounding really are the same.